The onboarding page listener reaches its action button through a binding field with the opaque name `c`, and it has to cast it to `AppCompatTextView` every time it is used. That makes the code hard to read and fragile. The button should be reached by a meaningful name with no cast. The Next / Get started behaviour on each page should stay exactly as it is.

Today, `onPageSelected` in `OnboardingPageListener` works on the landing activity's button. On page 0 it sets the text to `R.string.next` and installs an `OnboardingClickListener` with mode 0. On any other page it sets `R.string.get_started` and installs a listener with mode 1. Because each call replaces the listener, the button never carries both actions. Every access casts `getBinding().c` to `AppCompatTextView`. The names `c`, `a`, `d` and `e` are unclear throughout the bindings, and sibling classes are being moved to descriptive fields such as `pager`, `title`, `searchField` and `messageInput`. This file should follow the same pattern and use `getBinding().next`.

That field has to exist on the landing pages binding as a typed text view. The binding class probably needs the rename and type too, so it still needs a look. Once the field is typed, the casts and the `AppCompatTextView` import can go. I keep the structure as it is and only change how the button is reached. A test should swipe to page 0 and to page 1 and pin down the button's text for each. It should also check that a click on page 0 advances the pager, and that a click on a later page runs the get-started action.